The activities, dialog and list adapter still wrap every findViewById call in an explicit cast to the widget type, for example a Toolbar, TextView or SwitchCompat. These casts are redundant with the generic findViewById. They add noise and trigger lint and IDE "redundant cast" warnings across the codebase. The goal is to drop them everywhere they appear without changing any behaviour.

In Settings.onCreate, every view lookup is cast by hand: the toolbar, reffilesView, the visit-us TextView, the two import/export ImageViews, and the keyboard SwitchCompat. I expect findViewById to be generic (T extends View) on Activity, AppCompatActivity and View at the support and SDK level the project builds against, so the compiler infers the target type from the assignment. The casts do nothing. The fix is simply to delete them. Checked casts at the call site would be the alternative, but a wrong id type still fails at runtime with a ClassCastException either way, so nothing is lost. The listener wiring and the comment about attaching the listener before the saved state is restored stay exactly as they are.

I am doing the same sweep in Contributors, MainActivity, Splashscreen, FileActions' rename dialog and FileListAdapter. In FileListAdapter the custom view imports become unused and go away. The cast in ImportFileListTask's insertFile loop is probably redundant for a different reason, since it is not on a findViewById call, and it also needs a look. No tests of behaviour change. A clean build with no new warnings and the screens still inflating correctly are what matter.